When an artist list load for a user starts while an earlier load for the same user is still running, the earlier load is superseded. Its loading dialog stays on screen, though, and nothing closes it. The user is left behind a spinner that never goes away, even after the newer load has finished. A superseded load should close its own dialog when it ends, and a test should guard this.

GetUserArtistListLazyLoadingTask takes the activity, the user's fbid and ID, and two booleans. The last boolean appears to decide whether it shows a loading dialog. A second load for the same user probably cancels the first, and the dismissal seems to sit only on the normal completion path. So a cancelled task ends through onCancelled with its dialog still showing. The fix belongs in the task itself. Whatever way it finishes, cancelled or completed, it should dismiss the dialog it opened. I prefer that to having the newer task reach into the older one's dialog, because then each task owns its own UI and the cleanup does not depend on who did the cancelling. I still need to look at exactly where the cancellation happens and how the dialog is held. A dialog that was never shown, or whose activity is already gone, should not make the cleanup fail.

The test signs in, then starts the first load with the dialog enabled and grabs it through ShadowDialog.getLatestDialog, checking that it is showing. Next it runs a second load for the same user without a dialog. It waits until the first task's status is FINISHED, which covers both the cancelled and the completed endings. Last, it asserts the captured dialog is no longer showing. This pins down the behaviour without depending on which path the first task took.